The Glide bitmap targets in app.ui are named ProfileImageTarget, ProfileImageTarget2 and ProfileImageTarget3. The numbers say nothing about which screen each one serves. Rename them so each name tells which activity it belongs to, and keep their behaviour unchanged.

ProfileParent loads the profile image returned by the server through Glide into photoView. It does this with a BitmapImageViewTarget subclass called ProfileImageTarget3, built from a PhotoLoader and the view. Its siblings are ProfileImageTarget, which ProfileNewark builds with an ImageLoader and mainImage, and ProfileImageTarget2, which LoginActivity uses and which saves imageDir/profile.jpg. Each one is tied to a single activity, so the numeric suffixes only hide that. Folding them into one shared class is not worth it, because their owners and their success and failure handling differ. I prefer names that follow the owner: ProfileParentImageTarget, ProfileNewarkImageTarget and LoginProfileImageTarget.

Because this is a pure rename, every class declaration, constructor, import and `new` call site in ProfileParent, ProfileNewark and LoginActivity has to change together. I still need to search for any other references, reflection uses or keep rules. Nothing new needs testing. A build that compiles, plus a check that profile images still load on each screen, should be enough.